Paying for a plan from the wallet has a path the tests never follow. A user who picks the wallet, finds too little credit and buys a credit package from that same screen should, once the package is paid and they leave the payment page, land back on the original plan order and see it paid from the wallet. Today's tests only buy a package from the standalone credit screen and then start a brand-new plan payment. We want the real in-order path pinned down end to end. Separately, the credit screen opened without an order should be checked on a package other than the first.

Two tests cover the wallet today. walletChoiceOffersCreditPackages pays for a plan, takes the wallet button and waits for PaymentFragment2. It then checks the back stack holds one entry and that the first package reads "Credit 50,000 Toman". Clicking that package must open a payment page whose intent carries product_type 4 and product_ids 9001, and the test ends there. walletPaysOnceABoughtPackageFillsIt builds a PaymentActivity with no order, which is the credit screen as the profile opens it. It buys the first package, marks its order_id paid through SalesEndpoints, then calls payForPlan from scratch and waits for the toast "Paid from your wallet".

That second test proves the wallet pays once it holds credit. It does not prove that buying inside the order's own wallet screen leads back to the order, and that is how a user actually tops up mid-purchase. So I want to extend the first test rather than keep a separate path that begins somewhere else. After the package's payment intent is checked, I build a WebPaymentActivity from that intent, mark page.orderId paid, press back and confirm the AlertDialog's positive button. Then the original PaymentActivity should finish and start a fresh PaymentActivity whose product_type is 5, the plan order rather than the credit type 4. Building that next activity should produce the wallet's success toast. I'll rename the test to describe the whole journey.

The old second test then has no unique job left, but the no-order credit screen still deserves coverage. I'll turn it into a smaller check. The screen's productType must be 4, and clicking the third package, at index 2, must give product_ids 9003. Using a package other than the first also catches a mix-up between position and id that index 0 alone would hide.

A few timing details matter. The lookup after leaving the page runs asynchronously, so I wait with Await until activity.isFinishing() before reading getNextStartedActivity. I call ShadowToast.reset() before building the resumed activity, so an earlier toast cannot satisfy the wait for the wallet's answer. The leave dialog has to be confirmed explicitly. Pressing back alone only asks, and the test must show that a confirmed leave reports a paid order rather than a cancelled one. The file needs imports for DialogInterface, AlertDialog from appcompat, and ShadowDialog.

Other pieces move with this. A new WebPaymentActivityTest reuses payForPlan, choice and paymentPage from this class, and it lives in a different package. Those helpers probably need to be public static, which I still need to confirm. It also relies on WebPaymentActivity exposing orderId and webView and on PaymentActivity exposing productType. I'll check that each is reachable from the tests.

What the tests should pin down: the package's payment page carries type 4 and the package's id. A paid package plus a confirmed back press finishes the wallet screen and restarts PaymentActivity with the plan's type 5. That restarted order ends with "Paid from your wallet". And the order-less credit screen has type 4 and maps its third package to 9003.